When a landscape has no user management landscape behind it, the service connections fetch under it has no guarantee that it finishes with an empty result. It could hang or fail instead. This case needs coverage so the behaviour stays correct and the fetch reliably ends.

The test class already checks connection objects and connection file values for a real landscape taken from the connected user. What it never exercises is a `Landscape` whose `getLandscape()` returns null. That is a plausible state, and code in `ServiceConnections` probably reads the user management landscape to find servers. If that code does not guard against null, the fetch could throw. It could also never signal completion, which would leave a waiting test stuck.

I build a `Landscape` from the user's first landscape, override `getLandscape()` to return null, attach a fresh `ServiceConnections` as its child, and run the existing `fetch` helper. The test should pin down two things: the result size is 0, and the fetch terminates. The 60000 ms timeout turns a hang into a failure rather than a stalled run. Whether `ServiceConnections` already handles null still needs a look. If it does not, it needs a null check that yields no children and completes the fetch.